For levels past the end of the level table, the test drives each level through the whole tap sequence just to count distinct colours. That is heavy and couples this check to playback timing. It should confirm, more directly, that each level shows the right colours-to-tap count from the expected table entry.

For levels 62 to 65, levelsPastTheTableUseItsLastFourEntries checks the level title. It then calls the countDown helper to collect the colours the player must tap. It compares the number of distinct colours with colorsToTapNum of the mapped LevelValues entry, and finishes the loader. That routes a simple lookup through the full countdown flow, so the helper probably pumps the looper and media callbacks. The test is also declared to throw Exception. Other tests now give ShadowMediaPlayer a MediaInfo with a long duration (3600000) and zero delay. Media then probably no longer finishes immediately, so a helper that waits on playback to advance the sequence is a poor fit here.

I'll press circleButton and read the countDown text view. It should equal String.valueOf(colorsToTapNum) for entries 58, 57, 60 and 59. That pins the table mapping without playing the level, and the explicit finish() and the throws clause can go. The countDown helper may still be used elsewhere, so I'm leaving it as is.